The dashboard fragment no longer matches the dashboard screen: the screen's close, edit-meter and add-reading callbacks are now named differently, so the fragment must wire them again, with edit meter and add reading each opening the right destination. Tests should be able to reach the fragment's view model. The view model now needs the dashboard id when it is created.

Today the fragment holds its view model through a private `by viewModels` delegate. It passes `onCloseClick`, `onAddMelviRio` and `onEditManual` to `WelmeRenDashboardScreen`, building a new `WelmeRenDashboardNavigationLambdas(this)` for each of the last two. The screen now expects `onClose`, `onEditMeterClick` and `onAddReadingClick`. The lambdas holder now probably takes an index and is invoked directly. I wrap each call in a small lambda so navigation still only happens on click. Index 0 goes to edit meter and 1 to add reading. That mapping is easy to swap by mistake, so a test should click each action and check where it lands.

I keep the `viewModels` Lazy but make it an internal property and read `.value` inside `ScreenContent`. Creation stays lazy, after `viewModelFactory` is injected, and tests can reach the instance. The view model now reads its id from `SavedStateHandle` through `checkNotNull`, so creating it without that argument throws. I still need to confirm that every navigation into this fragment passes the id, and a test should cover that the id is read.